Each location request starts a 15-second timeout, but its background timer never finishes after the timeout fires, so repeated requests pile up lingering timers. Also, a leftover timeout from an earlier request can end a newer request early. Each request should get exactly one clean timeout.

Today the request path in LocationFinder calls requestUpdates(minTime, minDistance), then creates a fresh local Timer and schedules a TimerTask with a 15000 ms delay and a 15000 ms period. On its first run the task clears updatePending, calls stopUpdates() and then calls this.cancel(). That cancels only the TimerTask, not the Timer. The Timer's thread is probably left alive and idle, and another one is added on every request. Nothing refers to earlier timers either, so if a second request starts before the first timeout fires, the old task can still stop updates and clear updatePending partway through the new request.

I will keep the current timer in a field, timeoutTimer, and cancel any previous one before scheduling a new one. Inside the task I call cancel() on the Timer itself through a final local t. Timer.cancel() may be called from within the timer's own task, so the one-shot behaviour stays the same and the thread is released. I capture t rather than reading the field, because the field may already hold a newer timer. A test should check two things: a second request made before the first timeout still gets its own full 15 s window, and no timer remains running after the timeout fires.